When the history screen is given a new list that is shorter than the old one, for example one item after three, it keeps showing the stale rows. Setting a new history list should make the screen show exactly the new entries, plus its padding and bottom row, whatever the old count was.

Right now `HistoryAdapter.setHistoryList` stores the caller's list and then calls `notifyItemRangeChanged(0, historyList.size())`. That only tells RecyclerView that the first N positions have new contents. It says nothing about rows being inserted or removed. When the new list is shorter, the old tail never goes away, and when it is longer, the extra rows are never announced.

A targeted diff is tempting, but the adapter keeps the caller's list itself rather than a copy. A later comparison could then end up holding the same mutated object on both sides. The item count is also not simply the list size: an odd count is padded to even, and a bottom row is added. So I'll switch to `notifyDataSetChanged()`, which is correct for any change in size.

The test should go through the shared `showThreeThenOne` helper. It needs a `LinearLayoutManager` on the page and should expect two rows beyond the item count, since 3 becomes 4 plus 1 and 1 becomes 2 plus 1. That helper overload, taking a layout manager and an extra-row count, probably still needs a look.